The `MILESTONES` list in `GameScreensKt` is built through `a3.m_2.d0`, a helper whose name says nothing and which ties the screen to an opaque package. It should be built through Kotlin's standard collection helpers, so readers can see what it does and the odd dependency goes away. The values and their order must stay the same.

Right now `MILESTONES` is a `List<Integer>` holding 5, 10, 15, 20 and 30, made by passing an `Integer` array to `a3.m_2.d0`. From how it is used, that call probably turns a vararg array into a read-only list, but the name hides this. Kotlin's stdlib already has `CollectionsKt.listOf` taking an array, so I'll import `kotlin.collections.CollectionsKt` and call that. Using `java.util.Arrays.asList` would also work, but the rest of the code runs on Kotlin collections, so `listOf` fits better.

The elements and their order stay as they are. I should check that nothing mutates `MILESTONES` or depends on the concrete list type the old helper returned. The same swap belongs in the other places that build lists through these unclear helpers, such as the speed options, bottom nav tabs and nav arguments. A test should pin `MILESTONES` to exactly [5, 10, 15, 20, 30].